On the shared person card, long-pressing a mobile number does not offer to copy it. The first mobile button ignores the long press, and the second mobile has no copy option at all. Telephone and fax buttons already do this. A long press on either mobile number should open the same copy dialog. It should not then also trigger the button's normal tap action.

Right now onLongClick in ActivityCardSharePerson switches on v.getId(). The mobile1 case checks card_detail_contact_info_mobile1_call_tv, but mobile1CallBtn's id ends in _call_number, so that case never matches and the long press falls through. Mobile2 has no case at all. The method also always returns false. That leaves the long press unconsumed, so even for telephone or fax the view's normal handling can still run after the copy dialog. A tap could then fire when the finger lifts.

I'll point the mobile1 case at card_detail_contact_info_mobile1_call_number. I'll add a matching mobile2 case that copies mobile2CallBtn's text. Handled ids will return true. A default branch will return false, so ids this method doesn't know about still get normal handling. I should confirm that both _call_number ids exist in the layout and that the long-click listener is actually set on mobile2CallBtn. A test should check that long-pressing each mobile, telephone and fax button opens the copy dialog with that button's text. It should also check that no call intent starts afterward, and that an unknown view gets false.